The attribute arrays in Constant have names like fifthAttrs and seventhAttrs. These say nothing about which views use them. Readers of CircleProgressBar and the preference views cannot tell what each array is for. The arrays should be named after the views that read them, so the index-based reads are easier to check.

Right now CircleProgressBar passes Constant.fifthAttrs to obtainStyledAttributes. It then reads indices 0 to 7 by position: ringColor, progressColor, and so on down to progressStyle. Its comment warns that the array order must match those indices. The name "fifth" gives no hint of that link. The same goes for seventhAttrs, which holds icon and title and is shared by several preference views. I am renaming fifthAttrs to circleProgressBarAttrs and seventhAttrs to preferenceAttrs. I am only changing the names. The array contents and order stay the same, so every index read still lines up.

Since these are public static fields, every reference has to move together. That means this view's call and its comment, plus the preference classes: SwitchPreference, TextPreference, AddAndSubPreference and the click-listener preference class. I still need to search the project for any other use of the old names. There is nothing new to test beyond a clean compile. The view should still inflate with its styled colours, width, text settings and style.